On the company profile screen shown without login, the click handler's fallback, used when neither visit flag is set, reruns the activity's helper. It should leave the screen instead, so the button behaves as a back action and matches the project's other header and dialog listeners.

ValidateVisitThenHomeClickListener checks the two visit flags today. If either flag is set, it builds an intent for the home feed and launches it through TaskStackBuilder with the parent stack. Otherwise it calls activity.helper.execute(), which reruns the activity's helper. That is not what the user expects from this control when there is nowhere special to go, because nothing leaves the screen. The class comment also describes the rerun, so it needs updating to say the listener goes back.

I am replacing only the else branch with activity.onBackPressed(). This uses the platform's normal back handling, including any override in Comapny_Profile_Without_Login, rather than a direct finish(). The flag branch and its intent-building stay the same. The other listeners that called helper.execute, fetcher.fetch, refresher.refresh or f_4.a are moving to onBackPressed in the same way, so the behaviour stays consistent across screens.

Whether helper is still used anywhere else needs a look. A test should check two things: with both flags unset, a click triggers back navigation and does not run the helper; with either flag set, the home feed stack still launches.